The mod no longer compiles against the current Minecraft version. The click type that container menus pass to their click handler has been renamed in the game code, so the source-lock check on portable tool menus refers to a type that no longer exists. The lock needs to work with the new click-input type, so that while a tool is open the player still cannot move, hotbar-swap or shift-click the source item.

SourceLock.blocks takes the menu, slot index, button, the kind of click and the player. It rejects a click when it would move the tool's source stack. A SWAP whose button equals sourceSlot is refused, because that hotbar swap would move the source whatever slot was clicked. Indices outside menu.slots are handled next. A SWAP into the tool's own slots is refused when the hotbar item is rejected, and so is a QUICK_MOVE from outside whose target item is rejected. All of this is typed against ClickType, which the game now calls ContainerInput. Menus such as the portable ender chest override clicked with a ContainerInput parameter and pass it straight into blocks, so the signature has to match.

The fix is a type rename only. I change the import, the parameter type, and the three comparisons to the SWAP and QUICK_MOVE constants on ContainerInput. I assume those constant names still exist there. The logic stays as it is, including the reading of button as the hotbar index for SWAP. Any other menu that calls blocks probably needs the same parameter change, so I'll search the project for ClickType. A test should pin down that a hotbar swap onto the source slot and a shift-click of a rejected item into the tool are still blocked.